When a coupon description contains "save" anywhere but the very start, the text cut after the "save" phrase lands in the wrong place. It also breaks when the amount after "save" is the last word. The cut should always end right after the word that follows "save".

In the KEYWORD_SAVE branch I find the next space after the word following "save", subtract the keyword length, and then add that to `index`. The comment's example only works because `index` is 0. The space position from `indexOf` is already absolute, so adding it to a non-zero `index` counts the keyword's offset twice and pushes the cut too far. A second problem: when nothing follows the amount, `indexOf` returns -1, and the result becomes a negative offset. I'll assign the value instead of adding it. If no space is found, I'll use the description's length as the end, so "save £1" at the end of the text keeps the whole amount. I use `description.length()`, which probably matches `descriptionLowerCase` in length.

The other keywords' cut-after-keyword logic stays as it is. Tests should cover three cases. "Save £1 on milk" should still give "Save £1". A mid-text "…, save £1 on milk" should end right after "£1". A description ending in "save £1" should keep the full amount.